Our AMap search callbacks check for success by comparing the result code against a bare 1000, copied into every screen that geocodes an address or fetches input tips. I want these checks to use the SDK's own named success code, so the meaning is obvious and stays tied to the SDK.

In AddActiveActivity, onGeocodeSearched treats `i == 1000` as success. Only then does it look at the address list and take the first GeocodeAddress's LatLonPoint. Any other code, or a null or empty list, falls through to the same toast. The literal only makes sense because a comment explains it. The same magic number sits in SearchCityActivity's onGetInputtips and in the geocode callbacks of ShopManageActivity and ShopApplyActivity. I want to compare against AMapException.CODE_AMAP_SUCCESS, which the SDK already provides.

Using the SDK constant is better than adding a constant of our own in some shared class. It keeps the value defined in one place, by the library that reports it. It should equal 1000 in the SDK version we build against, but I should confirm that, because otherwise behaviour would change. Each file needs the AMapException import. The comments get trimmed so they describe the fallback without naming the number. A test should check that a success code with a non-empty list sets the coordinates, and that any other code shows the toast.